On the app-lock pattern screen, fingerprint listening misbehaves once the sensor reports an error. Today any authentication error restarts listening while the screen thinks it is listening. Errors such as lockout or hardware unavailable then come straight back and loop. The lockout countdown timer can also run twice, or keep running after the screen closes. Only a timeout should restart listening. Other errors should wait for the next start or for the lockout countdown to end. Stale countdowns should not linger. The password screen needs the same behaviour.

Right now onAuthenticationError in the fingerprint callback calls fingerprintHelper.authenticate again whenever fingerprintRunning is set, whatever errMsgId is. For a timeout that is what I want. For lockout or hardware unavailable, the sensor probably answers the new request with the same error at once, so the screen spins in a restart loop. I'll keep the fingerprintRunning check, since it still stops restarts after stopListeningForFingerprint, and also require errMsgId to equal FingerprintManager.FINGERPRINT_ERROR_TIMEOUT. The callback is the support-library compat one. Its error codes should probably match the framework constants, so I'll import android.hardware.fingerprint.FingerprintManager for the constant. I'm not filtering out specific bad codes, because a whitelist of the one error that is worth retrying holds up better against codes I haven't listed. Listening comes back later, when the lockout countdown ends or the screen starts listening again, which I should confirm in the finish path.

The countdown has two leaks. The method that shows the lockout assigns lockoutTimer a new CountDownTimer without cancelling the old one, so two timers can tick against the same footer text. The path that finishes the screen when it was not started by the app, or when ActivityManager.isUserAMonkey() is true, also leaves the timer running. I'll cancel any existing lockoutTimer in both places, with a null check.

ConfirmLockPasswordActivity needs the same three fixes. Its onNewIntent also swaps fingerprintHelper, so I'll stop listening first and start again on the new helper if it was listening. For the test, I'll fire FINGERPRINT_ERROR_LOCKOUT at the pending ShadowFingerprintManager callback. Then I'll check that no new authenticate call replaced it, meaning the pending callback is still the same object.